When the server rejects a login, for example because of a wrong password, the app does not show the server's explanation. The failure exception's getMessage() returns null. Users should see what the server said, such as "wrong username or password", so they know why the login failed.

Right now HttpException passes neither a message nor a cause to RuntimeException. Its getMessage() override only delegates to super, so it always returns null. The class already holds a showErrorMsg field, probably filled from the server's response. But any caller that shows getMessage() in a toast gets nothing useful. I want getMessage() to return showErrorMsg when it is set and to fall back to super.getMessage() otherwise. That keeps null as the result until a message exists.

I could instead push the message into the RuntimeException constructor. But the message is probably set after construction, so the override is the simpler route. I also need to fix the class comment and split the "only delegate" note, because that note stays true for the printStackTrace overrides. A test should enter a wrong password, wait for a toast, and check that the server's text appears, that the login screen stays open and that the user is not logged in.